The AT service has two faults. The first command goes to the board as a bare decoded byte with no line ending, so the board may never treat it as a complete command. The data map also comes out wrong once the board sends more bytes than an int holds, especially when the first byte has its high bit set.

runFirstCommand turns the hex of a FirstATCommand into a byte and writes only that byte. The board reads commands line by line, so I want a carriage return and line feed after it. The test should read three bytes, 0x5B then '\r' then '\n', so a missing or reordered terminator fails it.

getDataMap returns the received bytes as a binary string; five gives "101". It probably packs the bytes into an int, so a fifth byte drops the top bits and a leading 0x80 turns the value negative. I'll use an unbounded number type rather than long, since long only moves the same overflow to nine bytes. The test clears messages, sends 0x80, 0, 0, 0, 1 and expects "1" plus thirty-one zeros plus "00000001", which checks both sign handling and length past 32 bits. getByteDataMap also needs checking wherever it depends on the same packed value.